Several paths in the mobile menu/business-generation manager fail badly on incomplete data. If a menu has no level-2 ancestor, the parent walk can loop forever or crash on a missing parent. A menu whose category field is empty throws a NullPointerException. A date search such as "2023-01-01#" with nothing after the separator throws an index error. When no usable root result is found, processing carries on anyway. Each of these should either be handled or fail with the existing clear "m1.bg.cannot.use" error (code -1002), not hang or throw a raw runtime exception.

The parent walk worries me most. The loop runs while `level` is not "2" and fetches `menuManager.findById(bo.getParentId())` each time. But `bo` moves up only when the parent's `ext17` is longer than three characters. If an intermediate parent has a short `ext17` and its `ext2` is not "2", `bo` stays where it is. The next pass then fetches the same parent, gets the same level, and never ends. If the tree is broken and `findById` returns null, `bo1.getExt2()` throws a NullPointerException instead.

I'll use a separate cursor that always steps to the parent. `bo` keeps its meaning as "the last ancestor with a long ext17", so the adoption rule in the comment is unchanged. When a parent lookup returns null, I'll throw the same -1002 / "m1.bg.cannot.use" exception that the manager already uses elsewhere, rather than returning a half-resolved menu.

The other spots are smaller. In the govdoc check, `bo.getExt12()` is compared with `==` against `getKey()`. That probably unboxes a wrapper, so a null `ext12` throws. A null guard placed before the comparisons avoids this and leaves non-null behaviour alone. For the date condition, `split` drops trailing empty strings, so "a#" yields one element and `date[1]` is out of bounds. When there is no second part I'll leave `searchCondition` as it is. "#b" still gives two elements and becomes "#b 23:59". I'll also check `result` for null after the lookup loop near the top and raise the same -1002 error. Otherwise the later code runs with no root result and probably fails in a less clear way.

Tests should cover a menu chain where a middle ancestor has a short `ext17` and a non-"2" level. The walk must end at the level-2 ancestor and still return the last long-`ext17` node. Other cases: a chain with a missing parent must produce the -1002 exception, a menu with null `ext12` must not add the edoc conditions, and the date inputs "a#", "a#b" and "a#b#c" must keep the documented output for the two-part cases. The callers of these methods still need a look, to confirm that surfacing -1002 there is acceptable.